The test that opens the VIP purchase screen through the vipCombo deep link only checks that leaving asks first. It never checks what happens when a signed-out user taps buy. That should send them to the login screen, and it should stay covered so the flow cannot quietly regress.

Right now the deep-link test resolves the vipCombo link with is_back=true to BuyVIPYzmActivity, builds the activity, taps the left navigation button, and asserts that leaveDialog is showing and the activity is not finishing. Nothing in it touches the buy button, so the signed-out purchase path has no coverage along the deep-link entry. The test runs without any login set up, so it is probably already a signed-out session. That makes it a natural place to add the check without a separate fixture. I'd still like to confirm that nothing else in the class signs a user in first.

I'll extend this test instead of writing a new one, because the deep-link setup is the expensive part and both behaviours belong to the same entry. After setup, I click tv_buy and assert that the next started activity, read through shadowOf(activity).getNextStartedActivity(), is LoginYzmActivity. Then the existing leave-dialog assertions continue. The name changes to cover both checks. No production code changes here.